EditInputView sets its input types with bare integers (129 for masked password text, 3 for phone), and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it later. Please make these calls say what they mean in the code itself, with no change to how the password and phone fields behave.

Right now EditInputView calls editText.setInputType with literal values in four places. Two are in the attribute parsing in initView: 129 when the vsdk_input_type attribute is the password operation, and 3 when it is the phone operation. The third is in the visibility toggle, which passes 129 again to mask the input before calling moveCursorToEnd. The branch that handles the phone operation type passes 3 as well. The comments say 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128) and that 3 is TYPE_CLASS_PHONE. So the intent is already known, and only the readability is the problem.

I'll write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_PHONE directly, using the platform constants and not private constants of my own. They give the same values, so behaviour can't change. The comments about the numbers can go. I'll keep the short note that the input starts masked, and the note about moving the cursor after setInputType because that call can reset the selection, since that ordering still matters. The file probably needs an import of android.text.InputType if it doesn't have one. The unmask branch of the toggle should be checked to see whether it also uses a literal. A test only needs to assert that getInputType() still returns the same values for the password and phone configurations and after toggling back to masked.